Running /points from the server console or a command block breaks, because the command assumes the sender is a player. Non-player senders should get a clear "[PlayerPoints] Only players can use that" message instead of an error. Admins try this, and a broken command looks like a plugin bug.

At the moment onCommand casts the sender straight to Player before it looks at the command name or the arguments. A console sender therefore fails at that cast. Even if the cast went through, every reply goes through the player object. A per-subcommand check for "give" and "take" would be more flexible, but every branch sends its answer to the player. So the simplest consistent rule is one instanceof Player guard at the very top. For any other sender it sends a gray "[PlayerPoints] " prefix and a red "Only players can use that", then returns true so Bukkit does not also print the usage string. Command blocks get the same refusal.

The test should build a bare CommandSender that records its messages, strips the § color codes, and reports every permission as granted. The permission grant matters because it proves the refusal comes from the sender type, not from the permission check. The test runs "give alex 1", asserts that onCommand returns true, and asserts that the only message is exactly the refusal text.